The ad pager never shows cached banner images. For each ad entry it reads an empty JSON key instead of the real picture path and ad id, so it looks up the wrong file and can set the wrong id. Cached ads should display, and taps should map to the correct ad.

Today, when AdPagerController walks the ad JSON array, it calls object.getString("") to get the picture path and object.getInteger("") to get the id. A key that is an empty string is almost certainly absent, so path comes back null. Downloader.getFilesFile then builds a path ending in "null". That file has zero length, so the "already have image" branch is skipped and no cached ad is ever added. Even if it were added, its id would be null or wrong. The url field already reads "url", which suggests the entries are keyed by field name. I'll read "pic" for the path and "id" for the id, since those are probably the names the server sends.

Edge case: an entry without "id" would make getInteger return null. setId may then fail if it expects a primitive int. That needs a look. The code that downloads these pictures should probably save them under the same "pic" value, so that lookups hit the same file; I should check it. A test should feed a JSON array with pic, id and url plus a pre-existing file. It should assert that one ImageRequest is added with the matching id and url.